Tapping an image in a project's image grid is supposed to open the full-screen viewer at that image, with the other images of the project available to swipe through and their favourite flags shown. Today what the viewer receives depends on which rows have been drawn and in what order, so it can open on the wrong image, miss images that haven't scrolled into view, or show duplicates after scrolling back. The viewer should always get every artifact of the project, in grid order, matching the tapped position.

The adapter keeps three lists that run in step: imageUrls, favouriteFlags and uuids. The click handler hands them to FullScreenImageActivity along with the tapped position. Nothing fills these lists up front. Each call to onBindViewHolder appends the current artifact's URL, its flag as a string, and its uuid. That means the lists hold bind events, not artifacts. Rows that are never bound are missing. Rows that are rebound after scrolling or recycling get appended again. Binds that happen out of order shift the indices. The click then passes the adapter position as an index into these lists, so the index can point at a different image, or past the end of the list.

The lists depend only on the artifacts list, which the constructor receives. So I build all three there, in one pass over artifactsList and in the same order. Index i then always means artifacts.get(i) and grid position i. Binding keeps only the per-row work: logging the uuid, loading the image with Picasso, and setting up the click. I could instead deduplicate inside onBindViewHolder, or rebuild the lists at click time. Both leave state tied to binding and add work for no gain. I keep the favourite flag as a string, because the lists travel as string list extras.

Adapter data probably doesn't change after construction. If some caller mutates the artifacts list later, the copies would go stale, and that is worth checking. A test should open a project with several artifacts, bind only some rows, tap one, and assert that the intent's list extras have exactly one entry per artifact, in order, and that the tapped position points at the right URL.